The empty-state list adapter looks up its image view and inflates its row layout through single-letter resource references such as IdRes.D and LayoutRes.s. Nobody can tell which layout or view they mean, so the code is hard to check. It should refer to the empty-view resources by descriptive names.

EmptyViewAdapter currently builds its holder by inflating LayoutRes.s. It then finds the image with itemView.findViewById(IdRes.D). Neither name says what it points to, so a reader has to guess that these are the empty-state row layout and its image view. The same pattern runs through the sibling adapters for footer, loading, placeholder, banner and country rows. I'm renaming those references to readable names as part of one sweep, so EmptyViewAdapter needs the same treatment to stay consistent. I will use LayoutRes.item_empty_view and IdRes.iv_empty, matching the item_* and iv_/tv_ convention used elsewhere.

The behaviour must not change. The holder still assigns imageView, and onCreateViewHolder still inflates with parent and false. What has to be true is that the new names resolve to the same layout and view. The resource holder classes probably need the matching entries, and that still needs a look. A simple check is that the adapter compiles and that its inflated row yields a non-null imageView.